The contact and other backup bean classes build their XML in a StringBuffer local named shortMsg. The name looks copied from the SMS bean, and it misleads anyone reading structured-name, phone, email or postal serialization. I'd like these locals to have neutral names that say what they are. XML output must stay exactly as it is, because existing backups have to keep round-tripping.

In the structured-name bean, toXmlString creates a StringBuffer called shortMsg. It calls addXML on it for the display, given, family, prefix, middle, suffix and the three phonetic name fields, then returns its contents. Nothing about this is a short message, so the name probably came from copy-paste. The same pattern repeats in the photo, email, phone, organization, postal, website, relation and phone-lookup beans. A few comparators have a similar problem, with lhs_number and rhs_number holding URLs or relation names. The relation comparator's comment also wrongly says case is ignored, but compareTo orders by character code.

I'm renaming the buffer to sb everywhere rather than something per-bean like nameXml, because that is the conventional short name for a throwaway builder. I'm leaving StringBuffer as it is. Switching to StringBuilder is tempting, but it would be a separate change and addXML's parameter type still needs a look first. The field order and tag constants stay untouched, so the serialized text is identical. A test should build a fully populated bean and assert that the toXmlString output matches what it produced before, tag order included.